Video API services are obtained in many inconsistent ways across the app: ServiceLocator.create, ServiceLocator.get in both generic and class forms, ServiceLocator.service, a top-level service() helper and serviceLoader<T>(). This makes call sites hard to read and maintain. Every screen should obtain services through one lookup entry point.

In this fragment, both the batch unfavor of selected videos and the library load build their VideoApi with ServiceLocator.create(VideoApi::class.java). Other screens reach the same API through ServiceLocator.get, ServiceLocator.service, the generic get<VideoApi>(), a top-level service() or serviceLoader<VideoApi>(). Comment views, reply views, the share activity, the group dialog and the cinema favourites all do the same kind of lookup with a different spelling. I want a single form, ServiceLocator.getService(Class), used everywhere. I'm taking the explicit class-argument form rather than the reified generic because most call sites already pass a class literal.

Here the change is only the name of the locator call. ids joined with commas, collectInFragment and the CdnRetryInterceptor.logicFailCount reset all stay as they are. Files that used the free-function helpers also need their imports switched to com.velvarix.ServiceLocator. It still needs checking whether "create" meant building a fresh instance and not reusing a cached one. If getService caches, the behaviour could change slightly. A test should confirm that getService returns a working VideoApi and that load and unfavor requests still go out.